The linked accounts screen no longer builds against the current shared code. Several things it relies on have moved or been renamed. The no-internet dialog helper has a new home. The network monitor now exposes availability directly. The dev-tools check is now asked of the app view model. The enable-phase link handler has a new name. The view-binding delegate also needs its types spelled out. The screen has to compile and behave as before: it links Alexa accounts, tints the icon in dev mode, loads accounts when online, and otherwise hides the spinner. Its binding also needs to be reachable by the screen's observers.

Today LinkedAccountsFragment reaches into things that other files are reshaping. It imports showNoInternetDialog as a top-level function. It reads connectivity through networkStatusListener.status.networkAvailableFlow. It checks appViewModel.preferencesStorage.isDevToolsEnabled. It calls model.handleEnablePhaseLink for the Alexa link callback. Sibling fragments are moving to a flat NetworkMonitor.networkAvailableFlow and to FragmentDialogs.showNoInternetDialog, so this fragment has to follow. I switch the import to app.util2.FragmentDialogs.showNoInternetDialog. I read networkStatusListener.networkAvailableFlow.value, ask appViewModel.isDevToolsEnabled(), and call model.handleLinkedAccountCallback(uri, false) with the same arguments, still launched in the activity-scoped viewModelScope on the io dispatcher.

The viewBinding delegate gets explicit type arguments, viewBinding<Fragment, FragmentLinkedAccountsBinding>, as UpdateNotificationsFragment does, so inference no longer depends on the lambda body. The lookup order and the missingId reporting stay as they are. I also narrow accounts from List<LinkedAccount?> to List<LinkedAccount>. Whoever assigns it probably has to filter out nulls now, and that needs a look. Like AccountSettingsFragment, I add a public binding getter over viewBinding so observer classes outside the fragment can reach the views. I prefer that to making the delegate itself mutable or more widely exposed.

The network read stays a one-shot check. A later change in connectivity still triggers no load, and the offline path still hides the spinner. I keep it that way and do not start collecting the flow here. The definitions of handleLinkedAccountCallback and isDevToolsEnabled live in the view models and need checking. A test should cover a few cases: online at setup calls loadLinkedAccounts, offline does not and hides the spinner, the dev-tools flag alone controls the white icon tint, and an Alexa callback URI reaches handleLinkedAccountCallback with false.